The my-pocket view binding classes (MyPocketBinding4 and its sibling bindings) refer to layouts and view ids by bare integer literals such as 2131558470 and 2131361873. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resource ids are regenerated, and then the bindings inflate or look up the wrong thing with no compile-time warning. These bindings should refer to their layout and each child view symbolically, so they stay correct across builds and read clearly. Behaviour should be otherwise unchanged.

Right now MyPocketBinding4's inflate passes the literal 2131558470 to the inflater. Its bind walks a labelled missingId block, storing each literal id (2131361873, 2131362071, 2131362527, 2131362954) into id before calling ViewBindings.findChildViewById. On a miss it breaks out so the error can name the first absent view. Those integers are only valid for one particular generation of the app's resource table. If a layout or id is added, removed or reordered, they can silently point at different resources.

The fix is to reference the app's generated R class in jp.miratia.kinarinoapp. That means R.layout.my_pocket4 for the layout, and R.id.add_content_button, R.id.fragmentContainer, R.id.top_toast and R.id.toolbar_2 for the children. I need to import jp.miratia.kinarinoapp.R. I'll keep the existing structure as it is: detached inflate, then addView when attachToParent is set, plus the store-id-then-check pattern. That way the reported missing view keeps the same order. The same substitution goes into MyPocketBinding, MyPocketBinding2 and MyPocketFragmentBinding, and into the remaining bindings that still carry literals. Mapping each number to a name has to be consistent across files. 2131361873 is add_content_button everywhere, and 2131362954 is toolbar_2. I also have to keep distinct ids distinct, for example top_toast versus toast.

The main risk is mapping a number to the wrong name, or to a name the layout XML doesn't define. In that case it either fails to compile or binds a different view. A useful test inflates each layout through its binding and asserts that every field is non-null and of the expected type. Ideally it also checks that bind throws with the right resource name when a child is missing.